The artist/directory adapter's shared callbacks cannot be handed straight to RxJava 3 operators. They implement in-house functional interfaces, and they also carry a JSON-reading role that has nothing to do with artists or directories. They rely on helpers with unclear names for streaming, boxing, list sizing and sorting, which makes them hard to read and maintain.

The callbacks should be plain RxJava 3 functions and consumers, with sorting going through the library's data manager and ordinary standard-library calls. The artist more sheet's song-to-id mapping should be reachable under a readable name. Behaviour must not change.

Right now `ArtistDirectoryAdapter` implements `JsonAdapters.JsonAdapter`, `Consumer3` and `Consumer2`, and `mode` picks the branch. In `apply`, mode 1 groups a song list by parent path and keeps non-empty groups as `Directory` entries. It then passes that list to `android.widget.toast.e_2.q` with the saved directory sort status and returns the same list. Mode 2 returns the list size through `NumberUtils.box`. Mode 3 maps songs to their ids in a list presized by `CollectionUtils.collectionSizeOrDefault(iter, 10)`. The search-artist branch sorts with `new SortStatus("name", 1)`. On top of that, `readJson` simply delegates to `JsonAdapters.readValue`.

The problem is the type surface. Because the class implements in-house interfaces rather than `io.reactivex.rxjava3.functions.Function` and `Consumer`, call sites can't pass these instances to RxJava operators directly. The JSON role is unrelated to this class. The helpers involved are opaque: `Collection$_EL.stream`, `e_2.q`, `NumberUtils.box`, `CollectionUtils`. I'm switching the class to implement `Function` and `Consumer`. The streaming becomes `songs.stream()` and `.entrySet().stream()` with `java.util.stream.Collectors`. Sorting goes through `app.library.DataManager.sorted`. Boxing becomes `Integer.valueOf`, and list sizing uses `kotlin.collections.CollectionsKt.collectionSizeOrDefault`.

I could keep the old interfaces and add adapters that wrap them. That would double the surface and leave the unclear helpers in place, so I'm dropping them instead. I'm also removing `readJson` and the `JsonReader`/`IOException` imports outright rather than moving them. That assumes nothing still reaches this class as a `JsonAdapters.JsonAdapter`, and any such caller needs a look before I commit to it. The same conversion is happening in `AlbumListAdapter`, `FileContentsAdapter` and `SongListAdapter`, so the four classes stay consistent. I'm also adding a `PLAY_MAPPER` alias pointing at `ARTIST_DIRECTORY_3`. It names what the artist more sheet uses without creating a second instance.

Behaviour has to stay identical, and several details matter here. Mode 1 must still return the same list instance that was sorted, so I need to confirm that `DataManager.sorted` sorts in place, as the old call evidently did. Otherwise the returned list would come back unsorted. Mode 2 must keep returning an `Integer` count, not the list. Mode 3 must preserve song order and keep the 10 fallback capacity for non-collection iterables. Modes 4 to 6 still fall through to the default branch. The search branch must keep ignoring the saved artist sort status. RxJava's `Function.apply` and `Consumer.accept` declare `throws Throwable`. I'll check that the existing `apply` and `accept` signatures compile against them and that no caller relied on a narrower throws clause. The plain `java.util.stream` calls depend on the project's minimum API level or desugaring setup, which I still need to confirm.

Beyond this file, call sites that used these instances through the old interface types must now compile against the RxJava types. Any place that fetched the artist more sheet's mapper via `ARTIST_DIRECTORY_3` can move to the new name. The `ArtistMoreDialog.DEFAULT_FLAGS` and `SessionStore` reads stay as they are.

A test should check four things. Mode 2 returns `Integer.valueOf(3)` for a three-song list. Mode 3 returns ids in input order, and `PLAY_MAPPER` is the same object as `ARTIST_DIRECTORY_3`. Mode 1 drops empty groups and returns the identical list instance, ordered by the directory sort status. The search branch orders artists by name under `SortStatus("name", 1)` regardless of the saved status.